Several test helpers each carry their own copy of a small helper that looks up the fragment currently in the main activity's frame container. Today it is called `shown` in some places and `current` in others. The copies should be consolidated so every test asks "what is on screen" the same way. Then a change to how that lookup works only has to be made once.

Right now ArticleSupport has a public static `shown(MainActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.frame_container)`. RssFragmentTest has an identical private `current`, and PushIntentReceiverTest has an identical private `shown`. Each of them imports the support `Fragment` just for that. The duplication is harmless today. But if the container id or the fragment manager lookup ever changes, three places drift. PushIntentReceiverTest also can't reuse ArticleSupport's version without depending on an article-specific class. So I'm moving the lookup into a neutral `MainScreen` helper in the `com.raldevia` test package, next to TestSupport.

In ArticleSupport, I call `MainScreen.shown(main)` qualified and drop the local method along with its `Fragment` import. The other two tests statically import `MainScreen.shown`, which lets RssFragmentTest rename its `current` calls to `shown`. Keeping the name `shown` is deliberate: ArticleSupport's public `shown` is removed, so anything else still calling `ArticleSupport.shown` probably needs a look. Behaviour should be unchanged, and the existing navigation tests already check it. Each of them waits for a specific fragment type in the frame container, so no new test is needed.